OpinionStatsAdapter still implements a `JsonAdapter` interface that the Apollo runtime does not provide. The sibling company adapters are moving to Apollo's `Adapter`. This one needs to move too, so it compiles and works as the nested adapter they wrap for the opinionStats field.

Right now OpinionStatsAdapter declares `implements JsonAdapter` and imports only JsonReader from the Apollo json package, plus List, CollectionsKt and Intrinsics. The company adapters that nest it are being switched to `Adapter`, and CompanyAdapter and CompanyAdapter2 now wrap it in `com.apollographql.apollo3.api.ObjectAdapter` with `false`. That wrapper probably expects an Apollo `Adapter`, so this class has to implement that interface. Otherwise the nesting would not type-check.

I'll switch the implemented interface to `Adapter` and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The fromJson/toJson bodies likely need their parameter types aligned with JsonWriter and CustomScalarAdapters, as CompanyAdapter9 does, and that still needs a look. The singleton INSTANCE stays as is. A test should round-trip an OpinionStats object through the wrapped adapter. It should check that all five RESPONSE_NAMES fields come back unchanged.